Several shared helpers have had their named parameters renamed, and the map section screen no longer compiles against them. Opening an item's detail from the map still passes the old refresh argument to DetailFragment.newInstance. Drawing parking pins still passes the old drawable argument to MapUtils.getStringBitmap and uses getETColor for the fallback pin color. The map screen needs to build again and keep its behavior: details opened from the map, parking pins with their info icon, and the same colors.

Right now SectionMapFragment builds its detail screen in two places. One is the MAP_CONTAINER branch for ITEMS_MHD and ITEMS_OTHER. The other is the open getDetailFragment, which subclasses may override. Both call DetailFragment.newInstance with addRefreshing = true. The parking pin code calls MapUtils.getStringBitmap with a named drawable argument. For the P and ? cases it falls back to appContext.getETColor(R.attr.gray) when mapPinColor does not parse. The helpers now take renamed parameters, so these calls have to follow.

For the detail screen I pass fromMap = true in both places. I am assuming this keeps the old refresh behavior for items opened from the map. I should confirm that in DetailFragment instead of just trusting the name. For the pin bitmaps, drawable becomes infoIconDrawable in all three branches, and diDrawable is still what gets passed. The gray fallback switches to getThemeColor, which the free and full branches already use. That makes sense because R.attr.gray is a theme attribute, not a color resource. I could keep getETColor, since other files still call it with a color resource, but an attribute belongs with getThemeColor. Subclasses that override getDetailFragment keep the same signature, so they are not affected.

Other call sites are being renamed the same way, such as navigateToSectionMapFragment, Icon and showToolbar. Anything still using the old names elsewhere will fail to compile, so a full build is the real check. A test should check three things. A map-opened detail fragment carries the from-map flag. The P and ? pins fall back to the themed gray when mapPinColor does not parse. Pins with an info icon still draw it.